ViewModels import the shared observable property delegate under different local aliases, such as ValueDelegate in the news view model and ObservableDelegate in the balance view model. This makes the same helper look like different things. The delegate should be referred to by its real name, ObservableProperty, everywhere, so readers and search find it consistently.

In NewsFragmentViewModel the import renames app.ui.fragment.util.ObservableProperty to ValueDelegate, and the news list is declared with that alias. BaseBilancioViewModel imports the same class as ObservableDelegate. No behaviour differs between the two. Only the name differs, so someone grepping for ObservableProperty misses these usages and may think there are separate delegates. The fix is to import the class under its own name and delegate with ObservableProperty() directly. In BaseBilancioViewModel that also covers the overloads that take an initial value, such as FILTER_DEFAULT and emptyList().

I am not introducing a new shared alias or a typealias in the util package. That would just add another name for the same thing. The change is purely a rename at the use site, so the property types, the private setters and the default values stay the same. There is nothing new to test. It is enough that the project compiles and existing view model tests still pass. Other files probably alias the delegate too, so I still need to search for `ObservableProperty as`.